The app-list click handlers in the launcher call helpers on the extensions `AppUtils` class by one-letter names: `O`, `V`, `v` and `B`. Nobody reading the long-click listener can tell what `AppUtils.O(packageName)` checks without opening the helper. A comment in the click listener already has to explain it as "an empty package name, as judged by AppUtils.O". The helpers should have names that say what they do: an emptiness check, opening a store page, building a settings intent and building a launch intent. Every caller should read clearly, and behaviour must not change at all.

In this long-click listener, both view types (the `AdaptiveAppViewHolder` case and the `AppViewHolder` case) decide whether to show the popup menu. They call `AppUtils.O` on the package name and require that it returns false and that the package name contains none of the three built-in settings names. The comment in the click listener says `O` judges an empty package name, and it is applied to `iconUri` there too. So it is an emptiness test. I'll name it `isEmpty`. `V` is what the "ADS_APP" and More apps paths call with a package name, so it becomes `openStorePage`. `v` returns the intent started with request code 3001 for settings entries, so it becomes `getSettingsIntent`. `B` returns the intent passed to `startActivity` for a normal launch, so it becomes `getLaunchIntent`.

I'm renaming the helpers rather than adding descriptive wrappers next to the old names. Wrappers would leave two spellings of the same check, and the click and long-click listeners are supposed to stay exact opposites. A comment in the click listener says so, and keeping one name for the test makes that easier to see. The renamed methods keep their signatures and bodies, so the conditions are unchanged. The popup still appears only for non-empty package names that contain none of the settings substrings. I'm not touching the substring matching or the 3001 request code.

The rename has to reach every caller, or the build breaks. That means this file, the click listener, `AppLaunchHelper`, `a_2`, `ItemClickListener`, and probably others that I still need to search the project for. The comments that mention `AppUtils.O` and `AppUtils.V` need updating too. Since nothing should change in behaviour, compiling is the main check. A small test worth adding would confirm that `isEmpty` returns true for null and empty strings and false for a real package name. Another would confirm that a settings entry never gets the long-click popup while an ordinary app does.